The downloaded-item options sheet's Repost, Copy caption, Share and Delete buttons are not hooked up to the actions that now exist for this sheet. For example, Delete points at a listener that cancels a pending download from the downloads list instead of deleting the saved post. Each button should run its own action on the sheet's item so that users can repost, copy the caption, share or delete a download from the sheet.

In onViewCreated-style setup, DownloadedItemSheet attaches RepostClickListener, CopyCaptionClickListener, ShareClickListener and DeleteClickListener to btn_repost, btn_copycaption, btn_share and btn_delete. The sheet's real work lives in Kotlin coroutine classes such as RepostCoroutine, ButtonClickCoroutine (share) and a delete coroutine. These name their host as BottomSheetPostOptions, which I am making a typealias for DownloadedItemSheet. They are becoming suspend (CoroutineScope) -> Unit with a secondary (sheet, continuation) constructor so Java listeners can launch them. The listeners that launch them are ReloadClickListener for repost, RefreshClickListener for share, CaptionCopyListener, and DeletePostClickListener. DeleteClickListener belongs to the downloads fragment and launches CancelDownloadCoroutine with a fragment and a LocalUpdateProgressModel, so it is the wrong handler for a sheet. The fix is to point each button at the listener that drives the matching coroutine. The alternative is to keep the old names and rewrite their bodies, but that would collide with DeleteClickListener's existing use in the fragment.

The null or "null" caption branch stays as it is, and btn_copyhashtag keeps CopyHashtagClickListener. I still need to check that each new listener class takes the sheet as its constructor argument. A test should click each button and assert that the matching action, whether repost, share, caption copy or post delete, runs against this sheet's item.